The Javadoc in the integration tests labels each test with codes such as "S1", "S3", "S16", "A7" or "S10". These codes point at a numbering scheme that a reader of the test sources cannot look up. This applies to the class-level comments and to the per-test comments in RangingTest, MainActivityTest, LocationAnalyticsTest, BeaconGattTest and probably other test classes. The comments should describe what is tested in plain words, with no dependence on those codes. Then anyone reading a test can tell what it covers without needing an outside reference that may not exist or may drift.

The tests in this class carry Javadoc that starts with a job code. The class comment says "Jobs S1-S3 and, of S16, the Bluetooth and network state reactions…". Each test's comment begins with a prefix like "S1:", "S2:", "S3:" or "S16:", followed by an otherwise clear sentence. The sibling test classes do the same. MainActivityTest uses "A1:" through "A10:", LocationAnalyticsTest uses "S10", "S11" and "S16", and BeaconGattTest uses "S15" and "S16". None of these codes is defined anywhere a reader of the tests would find it. So they are noise at best, and at worst a dangling reference to a list that can go stale.

The sentence after each prefix already says what the test checks, so most comments only lose the prefix, and the first word becomes capitalised. For example, "An account beacon ranged in its UUID's region is broadcast…" and "With no UUID stored, the all-UUIDs region ranges a beacon of any UUID." I keep the wording otherwise. The sentences are accurate as they stand, and rewriting them would widen the change for no gain.

The class-level comments need more than a deleted prefix, because the codes there act as nouns. "Jobs S1-S3 and, of S16, …" has to become a phrase that names the areas covered. In this class the S1–S3 tests cover ranging, foreground and background mode, stopScan and scanner restarts. So "Ranging and scanner modes, the Bluetooth and network state reactions and the BLE stack health event" reads naturally and keeps the sentence's structure. The same idea applies elsewhere. LocationAnalyticsTest becomes "Beacon sightings, geofences, region visit timings and realtime data", and BeaconGattTest becomes "Buzz, beacon configuration, sync and Eddystone telemetry". In MainActivityTest, "S1 through the app:" turns into "Ranging through the app:" so the link to ranging survives without the code.

One alternative is to keep the codes and add a table that explains them. That only moves the dependence on the numbering into another place that then has to be maintained. Another alternative is to swap the codes for links or tags. Neither helps someone reading a single test, who mainly wants the plain description. Removing the codes outright is the simplest change and loses nothing the sentence does not already say.

The edge cases are multi-line comments, where the code sits on the opening line of a block. Examples are the empty-scans comment, "More than 15 empty ranging results in one wall-clock minute…", and the comment on another app's client that reports a mode change after leaving. In these I remove only the prefix and leave the continuation lines as they are, so the text still reads as one sentence. Combined prefixes like "A5, A6:" or "A8, A9:" go the same way. Test method names and bodies stay exactly as they are. Only comments change.

No behaviour changes, so no test needs to pin anything down beyond the suite still compiling and passing unchanged. What I should check afterwards is a search across the test sources for any leftover "S" or "A" job codes in comments, including files beyond these four that probably use the same scheme. Everything should read consistently once the codes are gone.